Today a card form's state can only be built inside composition. FieldState and FieldFocusState get their focus from State values collected off an interaction source, so there is no way to create a CardState from plain code, for example in a test or a non-Compose holder, and have its fields track focus. We want card field and button focus state that can be created outside composition. Their focus should follow what the text box or button reports, so the form's focus- and error-driven behaviour keeps working.

FieldState takes an interaction source, an initial value, and two read-only State<Boolean>s, isFocusedState and hasBeenFocusedState, which rememberCardState fills from collectIsFocusedAsState and collectHasBeenFocusedAsState. FieldFocusState works the same way with a single isFocusedState. Nothing can write these values, so an instance built outside composition is stuck at whatever it was given. CardState now needs a plain constructor that builds its four fields and its alpha-numeric button directly, so those types need constructors that don't depend on composition.

I'll add secondary constructors that supply a fresh MutableInteractionSource and mutableStateOf backing. For a FieldState, "has been focused" starts true when the initial text is non-empty, so a prefilled number behaves as already visited. Then an onFocusChanged(focused) method lets the new composables, which use Modifier.onFocusChanged, push focus in. Setting focused also latches hasBeenFocused to true, and losing focus never clears it. I'm keeping the primary constructors and their State parameters so the existing rememberCardState path is unaffected. The writes use a safe cast to MutableState. When the state comes from the collected interaction source, the cast on isFocusedState still succeeds, because collectIsFocusedAsState returns a MutableState, so onFocusChanged writes a value the interaction source also drives. This avoids adding a second field or turning the primary constructor into a mutable one.

Tests should pin down four things. A fresh field is unfocused. onFocusChanged(true) sets both flags, and onFocusChanged(false) afterwards clears isFocused but leaves hasBeenFocused true. A field built with non-empty initial text reports hasBeenFocused from the start. FieldFocusState's isFocused follows its onFocusChanged calls.